The coupon screens use bare integers to tell their list variants apart. Ten is the selectable list on the order page, 11 is the unusable list there, and 12, 13 and 14 are the three lists under "my coupons". The same numbers appear in the adapter, the fragment and the two activities that create the fragments. A reader cannot tell what each value means without working it out from the code, and it is easy to pass the wrong value. I want these variants referred to by meaningful names, with no change in how any screen behaves.

In CouponRvAdapter, mType drives every decision through raw comparisons. At 10, the check icon shows, a tap toggles selection, and canUse depends on the checked state or the CalculateUtils check. At 12, a tap follows ifClick and canUse always returns true. At 13, the use-status icon shows. The fragment's confirm button and its discount calculation also test for 10, and the activities pass 10, 11, 12, 13 and 14 into CouponFragment.newInstance. Nothing ties these literals together, so the meaning of each one sits only in comments.

I'll name each value once as a constant on CouponBean, since the bean already owns the coupon data every caller imports: TYPE_ORDER_YES, TYPE_ORDER_NO, TYPE_ME_1, TYPE_ME_2 and TYPE_ME_3. Every use then points at those names. An enum would be tidier, but mType travels through newInstance and is probably stored in fragment arguments as an int. Int constants keep that path untouched and keep the change mechanical. The constants must hold exactly the old values, or the branch logic shifts without any warning. The same sweep can cover similar literals elsewhere, such as the DietHistoryBean and FoodBean item types and the raw unit and mode numbers in CouponActivity's title and indicator.

Every site has to switch over in the same pass, including the order and "my coupons" activities, so that no stray literal is left comparing against a constant. A test should show that each constant equals its old number. It should also check that the adapter gives the same icon visibility and canUse result for each type, that 11 and 14 still show neither icon and count as unusable, and that only a 13 list shows the use-status icon.